The weight-entry UI test finds the body data form and its save button by the literal text "saveBodyData". The form no longer shows that text; it shows the user-facing label "保存". The test has to wait for and click that label so it follows what users actually see.

Right now AddWeightTest waits for the body data form with DiaryUi.await, checking that the page contains "saveBodyData". Later it calls DiaryUi.click on "saveBodyData" to save, then waits for the form to finish. Those strings look like leftover internal handler names. The screens now probably carry real Chinese labels: the save button reads "保存", the list's add button reads "添加数据", and others read "分享", "确定" and "下一步". Matching "saveBodyData" therefore no longer finds anything.

The fix is to use "保存" in both the await and the click. I could instead add a test tag or content description to find the button, but the neighbouring tests (BodyDataClearTest, BodyMeasurementTest) are switching to visible labels too, so I'll stay consistent with them.

The weight-typing loop stays unchanged. The test should still check four things: the form opens, the weight "kept" check passes, tapping "保存" finishes the form, and the list then starts.